The SKU detail request callback is declared against opaque types such as o6.b_2, z5.l_2 and z5.a_2, and its overrides are named b and a. Nobody can tell that this is a Retrofit callback with Kotlin function hooks. The class should read as an ordinary Retrofit Callback over SkuDetailResult, with success and failure hooks typed as standard Kotlin functions. Success and failure behaviour must stay exactly as it is, so that callers and neighbouring code moving to the same types keep working.

Right now SkuDetailCallback implements o6.b_2 and overrides b for a response and a for a failure. Its hooks are a z5.l_2 taking SkuDetailResultData and a z5.a_2, and the constructor casts the wildcard-typed callBack down to the field type. Around it, SkuDetailApi is moving to return retrofit2.Call, and SkuListRequest is moving to enqueue a retrofit2.Callback with onResponse and onFailure. The new SkuDetailSuccessCallback implements kotlin.jvm.functions.Function1. This class therefore has to speak the same types, or the detail call will not compile against the interface once fetchDetail returns Call<SkuDetailResult>.

I am replacing the opaque names with retrofit2.Callback, retrofit2.Call, Function1 and Function0, and renaming the overrides to onResponse and onFailure. I could add adapter shims that keep both sets of names, but the neighbours are switching outright, so a straight rename is simpler. The method body stays as it is: the response code check, the hasData flag, and the null checks before invoking onSuccess or onFailure.

Two edge cases need care. The field named onFailure now shares its name with the onFailure method. Java allows this, and the body still refers to the field when it calls onFailure.invoke(). Whoever builds this callback, probably SkuDetailActivity, still needs a look so it passes Function types.

A test should pin down three things. A successful response invokes onSuccess with the data. A thrown failure invokes onFailure. Null hooks never throw.